The EPG settings dialog talks to Realm through single-letter query calls: `i`, `j`, `l` and `n` on the `RealmQuery` returned by `realm.where(Playlist.class)`. These calls don't say what they do, and they don't match the documented Realm API. This makes the source list and the duplicate-URL check hard to read and easy to break. The dialog should use Realm's named query methods, with unchanged behaviour, consistent with the rest of the codebase.

In this dialog, the adapter for the EPG source grid is built from a query on `Playlist` that filters one field against `Boolean.TRUE` with `i(...)` and then collects results with `l()`. When a new source is added, a second query matches a field against the entered URL with `j(...)` and takes a single result with `n()`. Only if that result is null does the dialog go on to disable the add button and show the progress bar. Judging by the call shapes, `i`/`j` are equality filters, `l` returns all results and `n` the first one. The same conversions happen in the other classes that change alongside (`X0`→`where`, `j`→`equalTo`, `l`→`findAll`, `n`→`findFirst`), so I map them to `equalTo` and `findAll`/`findFirst`.

I keep the field-name expressions built from `FirebaseStorage$2.b(...)` exactly as they are. What those strings resolve to is unclear, and the lookup should stay byte-for-byte identical. The only thing that changes is the method names around them. `equalTo` has overloads for both Boolean and String, so one name covers both call sites without casts. Nothing is made async here, because the code right after each query uses its result synchronously. Other classes still calling the short names probably need the same treatment. A test should pin down two things: the grid lists only playlists whose flag is true, and adding a URL that already exists skips the download path.